The sensor monitor screen has a header that shows how many devices are normal, alarming, and disconnected. Nothing checks that these counts match the sensor list the screen actually loads. A device that is offline, or one that is connected but alarming, could be counted in the wrong bucket and no test would notice. I want a server-backed test that loads a known mix of sensors, opens the monitor, and confirms that each header count matches that mix. This guards the summary users look at first.

MonitorCloudTest already replies to MobileGetOrgDeviceByDeviceCategory with a SENSOR fixture and opens the monitor through openMonitor. It waits for the MonitorFragment recycler to show "空气温度" and exercises row clicks into SensorDetailActivity. No test looks at MonitorHeadFragment, which holds the normal_devices_count, warning_devices_count and disconnect_devices_count TextViews. The header's counting logic is untested.

I'll build the three-device list from the existing SENSOR string by substitution rather than writing new fixtures. One copy is left as is, and one flips ContactStatus from 1 to 0 to make it offline. The third keeps ContactStatus 1 and adds RunStatus 3, which I take to mean alarming. Then I open the monitor and wait for the list, because the header probably fills in from the same response. I find the head fragment through the existing find helper and read the three TextViews. For the expected values I follow what the app appears to do: the normal figure is 2 and the warning and disconnected figures are 1 each. That means the connected alarming sensor counts both as normal and as warning, and the disconnected one counts only as disconnected. That overlap is the point to pin down. I still need to check it against MonitorHeadFragment's counting before fixing the numbers.

The test needs a TextView import and a MonitorHeadFragment import. It should be exact about the string form of each count. Waiting on the list first keeps it from reading the header before the reply has been handled. If the header turns out to update later than the list, I'll have to wait on the header text itself.